The catalog screen fetches its sections but never shows them. The call to load the catalog sections runs and its result is discarded, so the grid only ever shows the fixed link header row. The screen also still depends on a temporary browse model and on the old package location of the navigation activity and shared view model. The catalog should show the real sections once they load and stay consistent with the rest of the app.

Today, in the load coroutine, `model.getCatalogSections()` is awaited inside a try block and its return value is dropped. Any exception goes to the catch block, which shows an error dialog. `CatalogAdapter` keeps a private `categories: List<TempBrowse>?` that nothing outside the adapter can set. Because of that, the item count probably stays at the single extra header row at position 0, and the sections never show up. The imports also still point at `navigation.NavActivity` and `navigation.SharedViewModel`. Other screens are moving those to the base package, so this file has to follow or it won't compile.

My plan is to make `categories` a public `var` of `List<Browse>?` with a setter that stores the value and calls `notifyDataSetChanged()`. The fragment then assigns the loaded list through `(binding.rv.adapter as CatalogAdapter).categories`. I could keep a reference to the adapter in a field, but the cast keeps the change small, and the adapter is the one set on `rv`. A full refresh is fine here because the list is replaced all at once and the header row stays fixed at position 0.

The toolbar's query callback also moves from `setOnSubmitQueryListener { }` to assigning the `onSubmitQueryListener` property, which probably reflects a change in the toolbar view. Two edge cases matter. On failure, `categories` stays null and only the header shows. If the request finishes after the view has been destroyed, `binding` may no longer be valid, which needs a look. A test should check that once sections load, the item count equals the section count plus one, and that a search submit navigates with the typed query.